The check-in list adapter's gold upload is hard to read and maintain. The request it builds goes through HTTP helper classes and members with single-letter names like `a_2`, `e`, `c_2`, `.a(...)`, `.k`, `.l`, `.n` and `.o`. Nobody can tell at a glance which field is the tag, the headers, the parameters or the callback. The ad id list also sits under a config class in an unrelated package. Please move this code onto the app's readable HTTP request and callback API and the check-in app's own config, as the other screens do. The request sent and the reward handling must not change.

Today `uploadGold` reads the token from `PrefsUtil` and fills a header object through a one-letter `a(...)` method with "Authorization", "ac" = "DAKA", "uuid", "phoneName" and "avi". It builds a request object `e` for the gold upload URL and assigns the adapter to a field `c`. It merges the headers through `l.a(...)`, sets a flag `s` to true and puts "num" = 100 through `k.a(...)`. An anonymous `c_2` subclass overrides a method `a(Object, Call, Response)`, which parses `GoldsNumBean` with Gson. That callback goes into both `n` and `o`, and the request is run through `a.m.a.b.a_2`. The behaviour works, but none of the names say what they are. The click handler also reads `AppConfig.adIdList.get(1).getJili()` from a config class in a general package.

The need is readability and consistency. The new recommendation and withdraw screens already build a `PostRequest`, set `tag`, fill `params`, and give a `JsonCallback` to both `callback` and `converter`. They then run it with `new RequestExecutor<>(request).execute(callback)`. `GoldsNumCallback` is moving to `JsonCallback.onSuccess` as well. So the adapter should use the same types: `HttpHeaders.put`, `PostRequest` with `tag`, `headers.putAll`, `spliceUrl` and `params.put`, and an `onSuccess` override. I could wrap the old classes behind helper methods instead. But that keeps two vocabularies for one concept, and the other screens already point the other way. For the config, I import `AppConfig` from the check-in app's core package and read `adConfigs` in place of `adIdList`.

The mapping has to be exact, or the request on the wire changes. The tag is the adapter itself and the URL stays the same. The five headers keep their names and values. `spliceUrl` stays true, which the old `s` flag probably meant. The "num" parameter stays 100 with the empty boolean array. That 100 must still match the local gold increment and the dialog amount, as the existing comment warns. The callback must still go into both slots, because `RequestExecutor` calls `request.converter.convertResponse` to turn the body into a String. The cast to `String` in `onSuccess` depends on that. `adConfigs.get(1)` still needs at least two entries, so I keep that comment and only rename it.

On edge cases, `RequestExecutor` posts results to the main thread and treats a non-2xx response as an exception. That means failures probably reach `onError`, which by default only logs. The success path still assumes the JSON parses into a `GoldsNumBean`. I keep that assumption and don't widen the scope. I still need to check that every other user of `AppConfig.adIdList` and of the old HTTP classes is moved in the same pass. If any are missed, the build breaks.

A test should pin the outgoing request to a known URL and check three things. The POST carries the five headers with the same values, "num" equals 100, and the tag is the adapter. On a success body, `onSuccess` should parse `GoldsNumBean` and take the same reward branch as before. Another test should read entry 1 of `adConfigs` for the rewarded ad id.